In the live room, every gift sound effect leaves a media player and an asset file handle behind, so native audio resources pile up over a long session, and later gift sounds can fail. Separately, a music-toggle update can crash the room if the gift popup has not been created yet. Both should be fixed.

In the gift-sound method, an AssetFileDescriptor is opened and handed to mediaPlayer.setDataSource. Once prepared, the player starts, and a delayed Runnable calls mediaPlayer.stop() after giftBean.getMusicTime()*1000 ms. Nothing ever releases the player or closes the descriptor. If setDataSource throws IOException, the catch block only prints the stack trace and drops the player. Each gift therefore leaks a native player and a file handle. The descriptor can be closed as soon as setDataSource returns, because the player has its own copy of the file descriptor by then. The delayed Runnable should release the player right after stop(). The IOException path should release it too. The player is assigned before the try block, so it is non-null in the catch.

In the music-status handler, giftItemsPopWindow.refresh(new_isMusic) runs whenever openMusic differs from wasOpen. The popup is probably created lazily, so a status update that arrives early can hit null. I'll guard only the refresh call and keep setBetsVoice unconditional.

A test should check that the player is released both after the timed stop and on the error path. It should also check that a status change with no popup does not crash and still updates the bet voice.